The static newInstance factories in our fragments name their local instance after unrelated classes, such as topicContentFragment, recyclerListFragment or myBooksFragment, which look like copy-paste leftovers. This misleads readers. Each factory should use a consistent, neutral local name that matches the class it builds.

In HistoryMuseumQRCodeStandardFragment.newInstance, the local that holds the new instance is called topicContentFragment. Nothing in this class relates to topic content, so the name was probably carried over from another fragment. HomeAttentionFragment, HistoryMuseumRecommendFragment and BlankPageFragment use recyclerListFragment. LikeCommentsRewardCommentsFragment uses myBooksFragment. This factory only builds a Bundle with isNeedLoadData, index, type and mode, sets it as arguments, and returns the instance. The wrong names change no behaviour, but they make a reader wonder whether the wrong class is being built.

I'll rename the local to plain "fragment" in each factory, so the pattern reads the same everywhere. That is better than a class-specific name like qrCodeFragment, which would simply go stale again the next time the code is copied. The bundle keys, their order and the method signature stay exactly as they are, so callers and the argument reads on the other side are unaffected. Other fragments with the same leftover names need the same treatment. No new test is needed beyond confirming the project still compiles.